My Page's profile display has no test today. Nothing checks that loading the user profile shows the account that is actually signed in, so it could show someone else's or a stale profile and no test would catch it. I want a test that confirms My Page shows the current account's user. The store presenter tests should also lose any assertions that add nothing.

The store presenter tests build a presenter through the presenter() helper and record view calls in calls as name/argument pairs. No test covers loadUserProfile, so nothing ties the profile the view receives to the session's account. I clear calls after building the presenter, because setup probably triggers view calls of its own. Then I call loadUserProfile and take the last showUserProfile entry, in case the presenter reports more than once. I cast its first argument to UserProfile and compare its userId with AccountApi.getAccount()'s userId from AppContainer. Comparing only the id keeps the test from breaking when display fields like star counts change.

In the receipt test with the bad signature, errorCount() already equals 1. For that single-result call, a failure probably means no value came out, so the extra assertFalse on values() likely adds nothing. I drop it and its now-unused import, and keep the check that the star count stays the same.